The dialog button handler still works against the old per-fragment device state model. The sensor settings screens and the sensor detail screen now hold their device as a DeviceStateManager, and the NordeNia Wi-Fi picker is now hosted by the pairing fragment. The handler still reads the old fields and casts to the old fragment class, so confirming a sensor delete or picking a network in that flow no longer lines up with the screens. Confirming delete should again send the delete request, and picking a network should again open the Wi-Fi connecting screen.

Three delete branches do the same thing when ConfirmAction.DELETE arrives. They reset SessionState.EMPTY, take the fragment's DeviceState, and call DeviceRequests.deleteDevice with location.id, the fragment's deviceId, getUser().id, a sensor id, a boolean and the fragment as callback. The branches are for SensorSettingsFragment, SensorSettingsFragment2 and the sensor fragment that passes true. They also set a flag and show the deleting progress dialog, which the third branch does before the delete call. The fragments these branches cast to no longer expose a DeviceState field. SensorSettingsFragment now holds `device`, and SensorSettingsFragment2 holds `securityDevice`, both as DeviceStateManager. SensorSettingsFragment2 already reads its site id from getCategory().locationId, so the location id belongs on the manager's category.

I'll keep each branch as it is and only swap where the values come from. The location becomes deviceState.category.locationId. The third argument, which used to be getUser().id, becomes getFirstCommand().title. I'm not fully sure that title is what deleteDevice expects in that position. Before relying on it I still need to check the parameter's meaning in DeviceRequests and compare it with the other call sites that moved to the manager. I'll keep the local variable named deviceState so the rest of each branch stays the same. Another approach would be a helper that builds the delete call from a fragment. But the three fragments share no common type for these fields, and the branches differ in their flag and their last argument, so inline edits are clearer.

The third branch needs more care. It used sensorFragment.device.sensors.get(0) for the sensor id. Now `device` is the DeviceStateManager, and the sensors live on sensorFragment.sensorSet.devices. I'll read the first entry from there and keep the cast to SensorDevice. I'll also update the comment so it says the sensor set's devices must not be empty. The edge case is the same as before: an empty list throws at get(0). Nothing here guards against it, so it depends on the screen never offering delete without a sensor. That is worth confirming in the sensor fragment.

Case 11 casts the target to NordeNiaFragment before dismissing the dialog and pushing WifiConnectingFragment with the chosen network's SSID. The Wi-Fi list for that flow is now hosted by the pairing fragment in app.nordenia, so the cast has to target that class. The file already imports app.solratec.NordeNiaPairingFragment, which has the same simple name. So I'll fully qualify the app.nordenia one at the cast rather than change the existing import. Then I'll drop the now-unused NordeNiaFragment import, and swap the DeviceState import for DeviceStateManager.

Outside this file, the fragments have to expose the fields I read: `device`, `securityDevice`, `sensorSet`, and the flags deleteRequested, deleteFailed and deleteInProgress. That needs checking once everything compiles together. Any other dialog target that still casts to the old NordeNia fragment class needs a look too.

A test should confirm the DELETE action on each of the three screens. It should call deleteDevice with the category's locationId, the fragment's deviceId and the expected sensor id. For the third screen, that id is the first entry of sensorSet.devices, passed with true, while the two settings screens pass false. It should also check that the flags and progress dialog follow as before. For case 11, a test should check that a WifiNetwork payload sent to the pairing fragment dismisses the dialog and opens WifiConnectingFragment with that network's SSID.